When a remote caller cancels an incoming call while it is still ringing here, the softphone only acknowledges the CANCEL. The pending INVITE is never closed and the call stays listed as ringing. The call should end cleanly and listeners should be told it ended.

Today processCancel sends 200 OK to the CANCEL and does nothing else. The INVITE's ServerTransaction, which stays in calls keyed by Call-ID until the user answers, is never given a final response. So the caller side keeps waiting for one, and the stale entry in calls stays put. No phone event fires either, so the UI keeps showing an incoming call that no longer exists. My fix: after the 200 OK, look up calls by getCallId(request). If the entry is still a ServerTransaction, meaning this side is still ringing, answer that INVITE with 487 Request Terminated, built from the transaction's own request. Then dispatch the response as phone event 4, the same code I'm assuming the other call-end paths use, which I still need to check. Finally call removeCall.

The instanceof check matters. If the call was already answered, or the entry is some other object, the CANCEL arrives too late and should only get its 200 OK without tearing anything down. An unknown Call-ID gives null, which fails the check and does no harm. A sipp caller scenario that cancels while ringing should be tested. The caller should see 200 for the CANCEL and then 487, and listeners should get the end event after incomingCall.